Several test classes each seed the server's images folder by hand, copying the default icon under a chosen name. Some use mkdir and others mkdirs, and some copy without replacing existing files. The helpers are duplicated and inconsistent. Tests should share one reliable way to put named blank pictures on the server.

In StaffTest, the detail test creates the "images" folder under the data directory with a plain mkdir. It then copies src/main/res/drawable/default_icon.png to images/anna.png with Files.copy and Paths.get, and passes no replace option. PhotosTest and NewsTest each carry a private images(String...) helper that does much the same. BiographyTest has its own picture helper that does replace. The other tests inline the copy, and they are split between mkdir and mkdirs. A plain copy throws if the target already exists, and mkdir silently fails if the parent folder is missing. So the setup is fragile and written several times over.

I'll move one images(String...) helper into AppRun. It will use mkdirs and REPLACE_EXISTING so it can be called repeatedly. StaffTest then calls images("anna.png"), and its imports of File, Files and Paths are no longer needed. IOException stays, because the test still declares it. The private copies in the other tests go away. The existing detail tests keep checking that the picture shows.